When a user shares a group from the group-publish success screen, the QR code on the poster currently points to a drama-detail page with the group's id. Scanning it opens the wrong kind of page. The QR code should link to the group's own detail page.

In GroupPublishSuccessActivity, after filling groupMemberAdapter, the code builds the share poster's QR code with ZXingUtils.createQRCodeLogo. It encodes BaseRequestApi.URL_SHARE_URL_DRAMA_DETAIL followed by groupItem.getId(), at 80dp, with the centre logo. Passing a group id to a drama-detail URL is a mismatch: scanning opens a drama page, probably a broken or unrelated one. The fix is to use the group-detail share URL, URL_SHARE_URL_GROUP_DETAIL, and keep the same id, size and logo. I also need to update the comment above it, which says drama-detail.

Before relying on that constant, I need to check that it exists on BaseRequestApi and that it ends so that appending the id directly gives a valid link, the same way the drama constant does. The WriterException handling stays as it is: the error is logged and iv_qrcode is left empty. A test should decode the bitmap and confirm it contains the group-detail URL with the group id.